In the trash's select mode, "彻底删除", "删除" and "恢复" all report success even when the operation fails. A refused login or an empty account email is logged, the error is swallowed, and the user sees no failure while the mail stays put. Each of these actions should show its failure toast ("删除失败" or "恢复失败") and keep the page open. The mail store connection should also be closed whether the operation succeeds or fails.

Today permanentDeleteMessages wraps all of its work in a try whose catch prints the stack, logs "永久删除邮件失败" and returns normally. The empty-email check also just warns and returns. From the caller's side the call completes the same way on failure as on success, so its onError never fires. probably that onError belongs to DeleteRequestLauncher, which still needs a look. DeleteActionLauncher and the restore job in SelectListFragment have the same problem. There is a second issue: store.close() runs only after the folderDeleted.use block finishes, so an exception from open, setFlag or expunge leaves the connection open.

I'll keep the logging and add a rethrow in the catch rather than remove the try. The log line is still useful, and the existing onError paths can then show the failure. The empty-email case should throw IllegalStateException so it fails the same way. The empty-selection early return stays a normal return. For cleanup I'll nest folderDeleted.use inside store.use, so the folder closes first and the store closes on every path. The same change goes into the delete launcher and the restore job. The test should seed the trash, set a wrong authorization code, trigger each of the three actions, and check the failure toast, that the page is not finishing, and that the mail is still in "已删除".